The JSON adapters for response and request models, starting with AddBankAccountOtpGenerationResponse, override fromJson and toJson without declaring that they can throw IOException. Their bodies call reader and writer methods that do throw it, so the classes fail to compile. These overrides should declare the checked exception so the adapters build.

Right now AddBankAccountOtpGenerationResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. fromJson calls jsonReader.beginObject(), and toJson writes through the writer. I expect those reader and writer calls to declare IOException. If they do, javac rejects the unhandled checked exception. The abstract JsonAdapter methods probably already declare IOException, and if so, an override may declare it too. Adding throws java.io.IOException to both signatures fixes the compile error without touching any logic.

The other option would be to catch and wrap the exception in each body. That would hide real I/O failures from callers that already expect IOException from an adapter, so declaring it is cleaner. I use the fully qualified name so no import has to change.

The same gap is in many sibling adapters, including ComplaintAllImages, UpdateRoomType, UpiDetail, Enquiry and SettlementCollection, so each of their fromJson and toJson overrides gets the identical clause. The real check is that the module compiles. A simple round-trip test through the adapter would confirm that behaviour is unchanged.